The missed-call notification receiver runs on a separate set of helpers: its own event hub, custom scope and dispatcher wrappers, and a launch helper with unexplained numeric arguments. The rest of the app uses kotlinx coroutines, the greenrobot EventBus with `MissedCallsEvent`, and Context extension helpers. Because of this split, the missed-call count change and the "refresh open screens" signal probably never reach the screens that listen for them, so badges and lists can go stale. The receiver should post the same event the app subscribes to and use the same helpers as everything else, with its current behaviour unchanged.

Right now the receiver handles five actions. For a missed-call notification it reads the count and the number, saves the count under "missed_call_count", posts `MissedCallsChanged` through `EventHub.getInstance()`, and starts `MissedCallNotificationUpdater` through `AdsEligibility.launchWith` on a scope from `CoroutineScopes.createScope(IoDispatchers.io)`, passing two nulls and a trailing 3. The mark-as-old, call-back and send-SMS actions each start `MissedCallMarker` the same way when `RuntimePermissions.isGranted` passes. Separately, if MODIFY_PHONE_STATE is held, they cancel the system missed-calls notification. The go-to-recent action posts `MissedCallsRefreshed` when the app is in the foreground, and otherwise starts `SplashActivity`.

The main problem is the events. `MainActivity` subscribes through `org.greenrobot.eventbus` and imports `events.MissedCallsEvent`. The receiver posts two other event types on a different hub, so probably neither the count change nor the foreground refresh reaches that subscriber. I want both places to post `MissedCallsEvent` on `EventBus.getDefault()`. That gives one event and one bus, and it matches what the activity already listens for. I am folding the two event types into one on purpose: in both cases the subscriber has to reload the missed-call state, and I see no reason to make it tell the cases apart.

For the background work I am replacing the launch helper with a plain `CoroutineScope(Dispatchers.IO).launch(block = ...)`. That keeps the work on IO, and it drops the nulls and the magic 3, which I cannot account for. It means `MissedCallNotificationUpdater` and `MissedCallMarker` must become usable as a `suspend CoroutineScope.() -> Unit` block that takes only the context. Those classes change with this, and I still need to check their new shape. A fire-and-forget scope from a receiver can outlive `onReceive`, the same as the current code does. I am not changing that here.

The other calls move to the Context extension form that `CallReminderReceiver` moves to as well: `context.setPrefInt`, `context.getTelecomManager()`, `context.callNumber(it)` and `context.sendSms(it, newTask = true)`. The old `callNumber` took a 4 whose meaning is unclear, and the extension call has no such argument. For SMS, the flag is now `newTask`. That fits, because a receiver's context is not an Activity, so the launch needs a new task, just as the splash intent does. The `RuntimePermissions` name stays as an import alias of `app.dialer.util.PermissionUtils`. I need to confirm that it exposes `isGranted(context)` next to the `hasPermission` the file already uses.

A few edge cases must keep working. A missing count extra yields -1, and that value is still saved. The comment says the count is saved before the event is posted, so subscribers read the new value, and that order must stay. When the number extra is null, the notification is still handled, but no call or SMS is started. The marker work and the notification cancel are gated independently, so either can run without the other.

A test should check several things. A missed-call broadcast stores the count and then posts `MissedCallsEvent` on the default EventBus. The go-to-recent action posts that same event when the app is in the foreground and starts `SplashActivity` otherwise. `cancelMissedCallsNotification` is called only when MODIFY_PHONE_STATE is held, and the marker work runs only when `isGranted` passes. The SMS path passes `newTask = true`, and a null number places no call and sends no SMS.